In the room guessing round, when the 5-second countdown runs out, false is sent to the room but the guess step stays where it was and the choice buttons stay live. The timeout should end the round the same way a click does, so nothing more is sent.

Today the step-5 handler starts the 5-second countdown through m_count.Count_Run. When m_count.m_bFin is set, it calls m_GS.Send_Room_Guess(false), stops the count and sets m_iGuessFin to 1. It never touches m_iGuessProc, so the flow stays at 5, and the buttons are not disabled. The existing comment even says m_iGuessProc stays at 5. So the player can probably still click after the timeout and send true as well. The step-5 logic may also re-run on later frames. I should check what m_bFin and Count_Stop do on re-entry.

The fix is to make the timeout path act like a click. It should call Button_Enable(false) and move m_iGuessProc to 6. I am copying the click path instead of only guarding on m_iGuessFin, so step 6 has a single way in. I should check that the click handler does the same two things, and that step 6 handles a false guess. A test should run out the countdown, then try a click, and confirm that only one send, the false one, happens for the round.